The Kb spending-history fragment is wired to its view model through generic observer classes that are picked by a bare number, such as TaskObserver(4, this), DispatchObserver(26, this), FragmentChangeObserver(this, 3) and SwitchObserver(26, this). Several calls also no longer match the view model or the row binding: getHistoryAllData, share, setHostoryObj, and the StatusViewHelper init/apply pair. Nobody can tell from the fragment what happens when a page, an empty result or a load outcome arrives. The screen should visibly list spending records, show an empty message, end refresh and load-more correctly, and offer retry.

Right now initObserver hands every LiveData on the view model to a shared observer class with a numeric code: kbConsumerList goes to TaskObserver(4, this), statusLayout to DispatchObserver(26, this), collectData to FragmentChangeObserver(this, 3), and historyLayout to SwitchObserver(26, this). Whatever those codes route to lives somewhere else, so this fragment never says in its own body what it does with a page of records. On top of that, the calls it makes (getHistoryAllData on load-more, share for the first load and on retry, setHostoryObj on the row binding, StatusViewHelper.initConfig/applyConfig around the background colour) do not line up with what CollectFragmentViewModel and ItemGethostoryBinding actually expose. Probably the fragment simply does not build against them.

Rather than repair the numeric dispatch, I'll write each observer inline as a lambda against the real members: items, isEmpty, historyLoadState, shortVideoLoadState and the isShortVideoRequest flag. That gets rid of the indirection and the imports of the four observer classes. It also makes the fragment read the same as KbGetHistoryFragment, which gets the same inline treatment over kbListLiveData, emptyState, historyState and shortVideoState. I'll keep the two fragments parallel on purpose so a later fix to one can be carried over to the other.

The list observer clears items only when isShortVideoRequest is set, which means a refresh. Any other page is appended. Only a non-null, non-empty page adds rows, switches the status view to success and calls notifyDataSetChanged on the binding adapter. An empty page adds no rows and does not notify the adapter, so the status view keeps its state. isEmpty shows the empty text only when it is true, and a false value leaves the layout alone. historyLoadState calls finish(true, second) when first is true and otherwise finishLoadMore(true). shortVideoLoadState resets setNoMoreData(false) and then calls finish(true, second) on success. On failure it calls showError(true) on the refresh layout. I want to double-check that an empty page arriving on a refresh behaves correctly with the adapter. I'm only noting that and leaving it for a separate look.

The wiring in initView changes too. Load-more calls historyLoadMore. The first load and the retry handler both call shortVideoPlayRedPackage, so retry repeats the first load exactly, as the existing comment says it should. The row binding gets its model through setKbListBean, which is probably the setter generated for the layout variable. layOrderInfo is still hidden on every bind, and the amount is still written with a leading minus. For the status view, I'll drop the init and apply helpers, because those calls appear not to exist, and set mStatusConfig's background colour directly. That relies on the view reading its config each time it shows a state, which needs a look to confirm. StatusViewHelper.setOnRetryClick stays, so that import stays.

Outside this file, the same kind of inline-observer rewrite is happening in the get-history fragment and in RenewalDetailActivity. CollectFragmentViewModel needs to really expose items, isEmpty, historyLoadState, shortVideoLoadState, isShortVideoRequest, historyLoadMore and shortVideoPlayRedPackage with the types used here: a list for items, a Boolean for isEmpty, and Boolean pairs for the two load states. All of that still needs checking.

A test should pin down four things. First, a refresh-flagged page replaces the rows while a normal page appends to them. Second, an empty page adds no rows and leaves the status view alone. Third, isEmpty true shows the empty message and false shows nothing new. Fourth, the refresh layout calls are right: finish versus finishLoadMore for history, and finish with the no-more-data reset versus showError for the first load. Retry should also be covered: it should show loading again and call the same first-load method.